In LockScreenTest, two super-lock tests open with the same block of setup. superLockSquareGoesThroughPin and superLockWebSquareOpensWebPageAfterPin each enable the PIN with value 4321, turn on super lock, start the screen, open the control center, tap a square and check that nothing launched. The only difference is which square is tapped. The tests should share that setup so each one reads as its own scenario and new square tests are easy to add.

Both tests currently write the same prefs edit: preferences_pin_enabled_key true, preferences_pin_value_key "4321", preference_super_lock_key true. Then both call start(), openControlCenter(), performClick on a square, idle(), and assertNull(next()). The calculator test taps R.id.square_cal. The web test taps R.id.square_camera. After that they diverge. One checks the container margins, enters the PIN and expects the activity to finish. The other enters the PIN and expects HOME followed by the web URL. I will move the shared prefix into a helper that takes the square's view id and keep the assertions specific to each test inside the tests.

The helper should keep the assertNull(next()) check. Confirming that nothing launches before the PIN is entered is part of what super lock means for every square, so that check belongs in the shared step. The PIN value stays hard-coded, because both tests type "4321" afterwards. Making it a parameter would add flexibility nothing uses. The addActivity registration of the calculator component stays in that one test, since only it needs the launcher entry. Test behaviour should not change. Both tests should still pass with the same assertions in the same order, which covers the refactor.